In the magnetometer calibration screen, a failed or unexpected reply resets the button to "Start", but pressing it does not actually start calibration over. After leaving and returning to the screen, the current step's video is not shown again. Both should work as users expect.

On a failed or unexpected reply, the handler clears isRunning, hides step1Focus, sets the button text to str_start and shows a toast. It leaves calibrationState alone, though. The next press probably reads that stale state and continues from a later step instead of starting over, which contradicts the label. I want to reset calibrationState to 0 in that branch so the button does what it says. Resetting it at press time instead would also clear it during normal progress, so the failure path is the right place.

The pause path stops telemetry and calls releaseMediaPlayer, but mCurrentRawRes keeps the id of the step's video. On resume, the video setup probably skips a resource it thinks is already loaded, so nothing plays. Clearing mCurrentRawRes to 0 after the release forces the video to be recreated. A test should check that a press after a failure starts at step one, and that a pause/resume cycle shows the step video again.